Pressing back inside the embedded SSO/personalization flow misbehaves. On the first slide, back pops nothing and the user is stuck instead of returning to the host screen. After stepping back, the wrapper still believes it is on the later slide, so the next "continue" skips or repeats slides. After a rotation or process restore, the wrapper pushes a fresh page on top of the restored one. Back navigation should move one slide at a time and leave the flow cleanly once the first slide is reached.

Today embeddedReturnToPreviousPage only calls getChildFragmentManager().popBackStack(). The child stack holds one entry per slide, but currentSlide is never rewound. When the user goes back and then continues, the wrapper advances from the slide it last moved to, not from the one on screen. When nothing is left to pop, the call does nothing at all. The host's embeddableFragmentListener is never told, so back from the first slide is swallowed. Separately, the setup that picks the landing page, sign-in, or personalization runs even when savedInstanceState is non-null. The restored child fragment manager already holds the current page, so this puts a duplicate on top.

My plan is to keep a stack of visited slides in an ArrayDeque. I push currentSlide just before it moves forward to the next slide. On back, if the history is empty, I hand off to embeddableFragmentListener.embeddedReturnToPreviousPage() when a listener is attached. Otherwise I pop the history into currentSlide and pop the child stack. I could read the slide back from the child fragment manager instead, but that couples navigation state to fragment internals, and a plain history is simpler. For restore, I return early after personalization is resolved when savedInstanceState is non-null. One gap remains: the history itself is not saved, so after a restore, back goes to the host even if the restored page is deep in the flow. That probably needs saving slide names in the bundle later. Tests should check that back from slide two shows slide one and that continue then lands on slide two. Back from the first slide should reach the listener, and recreating the fragment should leave exactly one page in place.